The interaction counter in SwitchingCollector checks interactions against opaque types such as f0.i_2, f0.m and f0.d_2. This makes it hard to tell which press and focus events raise or lower the count. It should use the real Compose interaction types so the logic reads clearly and stays consistent with the other collectors and indication code.

Today the fallback branch in SwitchingCollector casts the value to f0.i_2 and the state to C0.i0_2. It adds one to the counter for f0.m or f0.d_2. It subtracts one for f0.n_2, f0.e_2 or f0.l_2. Anything else leaves the count alone. Judging by the neighbouring r_2 collector and the ripple code that are being converted in the same pass, these names map onto the foundation interaction types. f0.i_2 is Interaction, f0.m is PressInteraction.Press, f0.d_2 is FocusInteraction.Focus, f0.n_2 is Release, f0.e_2 is Unfocus and f0.l_2 is Cancel. I'll import Interaction, PressInteraction and FocusInteraction and swap the checks in place.

The behaviour must not change. Press and Focus still add one. Release, Unfocus and Cancel still subtract one. Any other interaction, hover for example, leaves the counter unchanged. The counter type C0.i0_2 and its d/e accessors stay as they are, since their meaning is still unclear. A test should emit press, focus, release, cancel, unfocus and a hover event, then check the count after each one.